The single-dua screen ignores the dua the user picked. Its title always reads the literal "Title", and its content is looked up under a placeholder reference, so the chosen dua never appears. Opening any dua should show that dua's own title and text.

Right now `onCreate` sets `duaTitle` to the string "Title" and `duaRef` to "duaRef". Everything after that keys off `duaRef`, starting with `txtHolder = duaRef+"_"+300`. So every launch builds the same placeholder key, no matter which dua was tapped. The fix is to read both values from the launching intent, under the extra keys "Title" and "duaRef". I still need to check that the caller, probably the index list, puts extras under exactly those names. If either extra is missing, `getStringExtra` returns null, and I'd get a null title and keys like "null_300". That is worth a check, but I won't invent defaults.

The activity already imports EasyPermissions, probably to ask for storage access before an audio download. I'm declaring `EasyPermissions.PermissionCallbacks` on it, the same as on `test`, so permission results reach the activity. This only compiles if `onPermissionsGranted` and `onPermissionsDenied` are present, so I need to confirm they exist. A Robolectric test should start the activity with both extras and assert that the title equals the "Title" extra.